In the account registration fragment, the country-code picker keeps its options and the chosen position in fields named as if they were about months. That misleads anyone reading or changing the code. The names should say what the fields hold, with no change in behaviour.

The fragment stores the dialing prefixes "+852" and "+86" in a final CharSequence array called monthItems. It tracks the selection in monthItemIndex, which starts at -1. When the user taps etCountryCode, the click handler passes that array to showItemListDialog. The dialog's listener records `which` in the index and writes the chosen entry into etCountryCode. Nothing about months is involved, so the names are probably left over from a similar picker elsewhere.

I plan to rename them to countryCodes and countryCodeIndex, keeping the same initial values and uses. That fixes the confusion without touching behaviour. Wrapping the codes in an enum or a resource array would be more than this needs. Because the fields are private, the only references are in this class. I still need to search the file for other uses, for example in save or validation code, and update those too. The build should pass, and picking an entry should still fill etCountryCode with that exact code.